The null checks in the fast-charging fade-end animation listener call helpers with unclear names like a("animation") and a(), unlike the descriptive Kotlin runtime helpers. Readers cannot tell what each call does without looking elsewhere. The listener should use clearly named calls for a null parameter and for a missing icon view, and still fail fast on null, matching the sibling listeners.

Each callback in FastChargingFadeEndListener checks its Animation argument for null. If it is null, it calls Intrinsics.a with the parameter name and then throws null. onAnimationEnd also checks the two results of ActivityFastCharging.getFirstIcon and calls the argument-less Intrinsics.a() when one is null. The two overloads share one unclear name, so the difference between "a parameter was null" and "a value was unexpectedly null" is invisible at the call site. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so I use its checkParameterIsNotNull(value, name) and throwNpe() here too.

I keep the existing throw null after each call, so control flow stays unambiguous to the compiler. Whether the parameter helper's exception and message differ from what the old helper produced still needs a look. This file's import of Intrinsics also needs a look, since other files import from d.b.b and this one must resolve to the Kotlin runtime class. The Kotlin stdlib must also be on the classpath. A test should pass null to each of the three callbacks and expect an exception naming "animation". It should also make getFirstIcon return null in onAnimationEnd and expect a NullPointerException before any visibility change or startAnimation call.